The view-binding classes do their child lookups through a helper whose name, a_2.O from package a1, says nothing about what it does. Other bindings reach the same lookup through yet another in-project helper. This makes the binding code hard to read and review, and it ties these classes to an unclear dependency. The lookups should go through the standard view-binding library instead, and all bindings should look up child views the same way. Behaviour must not change. In particular, optional children in the lanme "no content" layout should still bind to null when they are absent.

Right now LanmeNoContentBinding.bind looks up each child with a_2.O(rootView, ViewIds.x) and casts the result: the Guideline, LinearLayout, AppCompatButton, ConstraintLayout, TextViews and the reels View. The comments say every child in this layout is optional, so a missing view is left null. The nested LanmenoReelsBinding is built only when reelsView is not null, and bind never throws for a missing view. The only problem is the lookup helper itself. Its name tells a reader nothing, and sibling bindings such as SessionLimitDialogBinding go through ViewLookup instead. That leaves two spellings for one operation.

I'm replacing the import of a1.a_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup. That is the helper the generated view-binding code normally uses. Its contract is to search rootView's subtree for the id and return null when nothing matches. That matches how this class already treats absence. I'd rather not rename or wrap a_2.O, because that keeps a private lookup around for no benefit. I still need to check that a_2.O really returns null on a miss and never throws. If it threw, swapping it would quietly change behaviour in the bindings that use the missingId pattern.

The casts and the null checks stay as they are, and so do the null branch for binding_reelsView, the constructor call and the order of lookups. A child with the right id but the wrong type still fails with a ClassCastException. The InactivityDialogBinding comments already call that out. The same swap goes into LanmeNoClaimedContentBinding and InactivityDialogBinding, and SessionLimitDialogBinding moves from ViewLookup to ViewBindings. Once nothing references them, a_2 and ViewLookup can probably be deleted, but I need a project-wide search before removing either. The build also has to pull in a viewbinding artifact that provides ViewBindings, which is worth confirming in the module's dependencies.

Tests should pin down that binding a root with all ids present fills every field, and that binding a root with none of the optional ids gives nulls, including a null binding_reelsView, without throwing. For a missingId binding, a test with one required view missing should still produce the same missing-view error as before.